The SQLite helper behind the course, PDF and quiz carts is named CartAdapterFactory. It is neither an adapter nor a factory, so readers of the adapters and click listeners are misled about what they hold. It should carry a name that says it is the cart database. Behaviour must not change.

The class in the database package extends SQLiteOpenHelper. It opens cart.db at version 1 and holds the course, pdf_cart and quiz_cart tables. Yet it is called CartAdapterFactory. The adapters already name their field cartDatabase, and CourseAdapter's comment calls it the "cart helper". Only the type name and local variable names like cartAdapterFactory disagree. I am renaming the class to CartDatabase and leaving its constructor, DATABASE_NAME and version alone, so the on-disk file and schema stay the same and existing carts survive.

Every user has to follow the rename. In CourseAdapter that means the import, the public field type and the constructor call. The same goes for PdfAdapter, QuizListAdapter, the cart click and dialog listeners, MultiCallback, ActivityResponseHandler and BuyPointsActivity. Other references probably remain in files I still need to check. I am leaving local variable names like cartAdapterFactory for later. A test should confirm that adding and removing a course, PDF or quiz in the cart works as before against the same cart.db.